When a user copies a Taobao share code (淘口令) and then opens or returns to the app, nothing happens. The main screen ignores the clipboard, so the user has to find the product again by hand. The main screen should notice such text when it comes back into view, convert it, and open the product it resolves to. The same clipboard text should not trigger this repeatedly, and nothing should open if no product comes back.

Right now MainActivity.onResume only calls super, and MainPresenter has no behaviour beyond holding the RxErrorHandler and MainModel. IMainView is an empty interface, so the view has no way to be told about a product. I'll read the clipboard in onResume, since that covers both a cold start and a return from another app. If there is a primary clip with at least one item, I pass String.valueOf of the first item's text to the presenter. Using String.valueOf means a non-text clip arrives as "null" instead of a null string.

The presenter keeps the last text it converted and returns early when the same text comes in again. Without that, every resume would re-query and reopen the dialog. It calls mainModel.convertTaoSecurity, which probably still needs checking in the model, through RxUtils.applySchedulers and an ErrorHandleSubscriber. When the response succeeds with a non-empty n_tbk_item list, it hands the first item to a new IMainView.showTaoSecurityItem. The activity starts TaoSecurityDialogActivity with the bean as the "bean" extra, which assumes the bean can be put in an intent. Tests should check four things: a valid code opens the dialog, the same text on a second resume does not open it again, and both an empty result and a failed response open nothing.